The members-injector classes, LoginPresenterMembersInjector among them, implement an interface with the unclear name f2.b_2. That name tells a reader nothing about the contract. They should implement Dagger's standard MembersInjector interface instead, so the injectors are recognisable and consistent with the rest of the Dagger wiring.

LoginPresenterMembersInjector currently imports f2.b_2 and implements b_2<LoginPresenter>. Its static helpers, such as injectAppManager, assign the presenter's fields directly. I want it to declare dagger.MembersInjector<LoginPresenter>, and I swap the import accordingly. The static setters and the field assignments stay as they are. That means LoginPresenter's fields still need to be reachable from this package, which the class comment already notes.

I am not adding a local alias or wrapper around b_2. The same rename applies across every injector: the fragment models, the login models, the download models, SubmitCommentModel_MembersInjector and BaseWebModelMembersInjector. Doing it uniformly is cleaner than a partial shim. I still need to check that the interface's inject method is implemented with the signature MembersInjector expects. I also need to check whether anything else still references f2.b_2. A compile of the module is the main test, along with a check that injection still populates appManager and the other fields.